FloatLayout mispositions canvases and scrolls wrongly on focus. New canvases go diagonally instead of beside the previous one. Removing a canvas can also shift canvases that sat left of it. Focus scrolling only works if every child's id equals its insertion index. It ignores which canvas the child is on, and in one right-edge branch it computes a target but never scrolls. Adding a view before any canvas exists uses a canvas the layout does not track. Canvases should sit side by side and close gaps correctly, and focus should scroll to a child's real position whatever its id.

Right now, when a canvas loses its last rect and is dropped, every remaining canvas with horizontalPosition > 0 moves left by the dropped canvas's width. That is only correct when the dropped canvas is the first one. With canvases at 0, 1280, 2560 and 3840, dropping the one at 2560 also pulls the one at 1280 back to 0, so two canvases overlap. The condition should compare against the dropped canvas's own horizontalPosition, so only canvases to its right close the gap. The example in the comment should also cover removing a middle canvas.

When a canvas is added after an existing one, it gets the previous horizontalPosition plus width, which is fine. But it also gets the previous verticalPosition plus height, so canvases march down diagonally. Everything else here treats canvases as a horizontal strip: the removal logic shifts only horizontally and leaves verticalPosition alone. So the new canvas should keep the previous verticalPosition.

The plain addView(View, LayoutParams) builds a bare FloatCanvas when none exists. It is never registered in mFLOAT_CANVAS, so the next call finds the list still empty and builds yet another untracked canvas. I'll route it through addFloatCanvas instead, with LayoutParams of Integer.MAX_VALUE on both axes. Then the canvas is tracked and later views land in it, and the implicit canvas doesn't impose a size the caller never asked for. I should check that addFloatCanvas copes with those values: its margin arithmetic would overflow only if a second canvas were placed after it, which is probably rare but worth a glance.

onFocusChange takes v.getId() as an index into mPARAMS. That silently ties the public id parameter of addView(int, View, int, int) to insertion order and breaks as soon as a caller picks its own ids. Each child's tag probably holds its FloatRect, which knows its params and its canvas. I need to confirm that FloatRect sets the tag, since the cast depends on it. With that, the cursor can be mPARAMS.indexOf of the rect's params. This keeps the cursor as an insertion-order index, which the left-scroll branch still seems to rely on for its "every entry except the first" rule.

There is a second bug in the same method. The params in mPARAMS are canvas-relative, so a child on any canvas other than the first is judged at the wrong x. I'll work from a copy instead of mutating the stored params. The copy gets leftMargin and topMargin shifted by the canvas's horizontal and vertical position, the way FloatRect.layout does. Its rightMargin and bottomMargin are then recomputed as leftMargin plus width and topMargin plus height, because the scroll checks read rightMargin as the absolute right edge. Separately, in the right-scroll block, only the else branch calls scrollTo. The first branch computes toX and then drops it. Moving the call after the if/else makes both branches scroll.

Tests should cover these cases. Dropping a middle canvas of four leaves the others contiguous, with the left ones unmoved. Consecutive canvases share a verticalPosition. Two views added with no canvas end up in the same tracked canvas. A child with an arbitrary id on the second canvas triggers a scroll based on its absolute position. A right-edge focus in the first branch actually starts the scroller.